The comment screen can show, add and delete comments, but it cannot reload them or like them. Users see stale comments until they leave and reopen the screen, and tapping like or unlike on a comment does nothing. The screen needs a way to load the shown item's comments fresh from the server, replacing what is stored locally. It also needs a way to like or unlike a single comment. Where social reactions are enabled, the like should go out as a reaction, so the counts other users see stay correct.

Right now `CommentsViewModel` holds the state of the shown item in `itemsSource`, and its existing actions follow one pattern: `launch` a coroutine, do the work, and send failures to `errorHandler.handle`. Nothing in it reloads comments or sends a like. The collaborators that a loader or like sender would need are `likesRepository`, `mixpanelManager` and `socialReactionsRepository`, and all three are private constructor properties.

The loading and liking logic already sits in `app.news` as `CommentsLoader` and `CommentLikeSender`. Both take the view model itself. Rather than rewrite that flow inside the view model, I will make those three properties public so the helpers can reach them, and add two thin entry points. `refresh()` only proceeds when `itemsSource.value` is an `app.news.CommentItemState`, which `ItemsState` is probably meant to be; otherwise it quietly does nothing. It runs the loader inside the usual try/catch. `likeComment` passes the holder, target and sender through, with a null `postId` turned into an empty string.

The helpers expect some names the project doesn't offer yet. `CommunityCursorQuery` needs a `loadComments` overload with a parent type, parent id and full-reload flag. `SocialReactionsRepository` needs a `sendReaction`. `FeatureManager` needs an `isEnabled`. `CommentItemState` needs a `senderId`, which `BlogArticle` then overrides. The moved helper's import also has to point at `repository.SocialReactionsRepository`. For the test, I store an "old" comment for t1 and put only "c1" on the backend. After a refresh, "old" must be gone and "c1" present. Then liking "c1" must bring the server's like count to 1, and unliking must bring it back to 0.